The base job class imports its types under short, meaningless aliases: the job queue's Job and Params, the Alibaba OSS client and the analytics tracker. Anyone reading or changing the class has to look up what each alias stands for. Other files in the data and app layers use the same kind of aliases. The class should use the real type names so its declarations can be read directly, with no change in behaviour.

BaseJob extends an alias `xx` built from `params: dy`. Its `analytics` field has type `nk3` and its `oSSClient` field has type `wv`. The `inject()` parameters use those same aliases. Each one maps straight to a single class: `Job`, `Params`, `AnalyticsTracker` and `OSSClient`. So the aliases add nothing, and they hide what the job depends on. I'll drop the `as` clauses and use the plain imported names in the superclass, the lateinit fields and the `inject()` signature. I'm doing this instead of adding comments or typealiases because nothing else in this file takes those names. Unaliased imports of AmazonS3Client, API and the rest already sit beside them, so plain imports match that style.

I need to check that no other import in the file already brings in a class called `Job`, `Params` or `OSSClient`. If one does, a plain import would clash, and in that case an alias would have a real purpose. Nothing at runtime should change. The `@Transient` markers and the `inject()` parameter order stay exactly as they are, so job serialization and callers are unaffected. The same cleanup goes into App (HiltWorkerFactory), AppJobSchedulerService, CheckInOut, AttendanceWorker, and the `ServiceException` catch in CheckInOutWorker. A test only needs to show that the project compiles and that existing job and worker tests still pass.